The event-logging consumer still uses the old untyped callback interface. It takes `Any`, casts it to `Result2` by hand, and reads the placement through a `getViewModel().placementId` accessor. The consumer contract elsewhere is now generic, and the verifier exposes its view model as a property with `assetName`. So this class no longer fits its neighbours and fails to build. It should accept typed task results, forward to a typed callback, and keep logging shown, show-failed, closed and close-failed events with the right placement name.

Right now `EventLogConsumer` implements a raw `ValueConsumer`. Its `accept(value: Any)` casts the value to `Result2` and builds a log line from `SessionVerifier.logTag`. It then branches on `source.type` for `SHOWN`, `SHOW_FAILED`, `CLOSED` and `CLOSE_FAILED`. Each branch pulls the placement from `viewModel.getViewModel().placementId` and passes it to `EventTracker` along with a decoded key.

`ValueConsumer` is becoming generic across the project. Sibling consumers such as `LiveDataBooleanUpdater`, `ActivityDialogConsumer` and `ActionConsumer` already declare `ValueConsumer<Result2<TaskRequest>>` and drop their casts. This class has to match, or whatever wires these consumers together won't type-check.

I'll make the class implement `ValueConsumer<Result2<TaskRequest>>` and type the `accept` parameter the same way. I'll keep `source` as a plain alias so the rest of the body reads the same. The stored `callback` becomes `ValueConsumer<EventType>`. Whatever this class passes into it further down the method must therefore be an `EventType`, which I need to check.

For the placement, `StateAssignConsumer` already reads `controller.viewModel.title`, so the verifier now exposes `viewModel` as a property. I'll switch all four branches to `viewModel.viewModel.assetName`. The `getViewModel()` and `placementId` path probably goes away with this, though I should confirm `assetName` really holds the placement value being reported. The decoded keys, tracker ids and the choice of `recordEvent` versus `logEvent` per branch stay untouched. Callers that construct this consumer need a typed callback, so they may need adjusting too.

A test should feed a `Result2` of each of the four types and assert that `EventTracker` is called with the view model's `assetName`. It should also check that other types log nothing.